The mod id "aom" is written out as a raw string in many places: sound registration, entity and tile entity ids, the packet channel, the particle packet marker, armor texture names and the @Mod annotation. Renaming the mod or making a typo means hunting down every copy. The id and related mod metadata should be defined once and used everywhere.

In the client proxy, registerSoundEvent builds a ResourceLocation with the literal "aom" as domain and the sound id as path. The same literal appears across the codebase: entity entries, tile entity registrations, the SimpleNetworkWrapper channel name, the enumName written by PacketSpawnParticleReq and compared by its handler, the armor material texture prefixes, and the modid in @Mod. If any one copy drifts, things fail quietly. Sounds or entities would register under the wrong domain, or particle packets would fall through because the handler's equals check no longer matches.

I'm pointing all of these at a constant on a Reference utility class, and putting the name, version and proxy class paths there as well so the annotations can use them. Annotation attributes need compile-time constants, so these must be static final Strings. For this file that means an import and swapping the literal. Behaviour stays the same as long as the constant equals "aom". A check should confirm that sounds still resolve under the same domain and that particle packets still take the mod branch.